When a wheel view is created, its image is shown and responds to clicks, but the wheel does not keep a reference to the bitmap behind it. Any code that needs that bitmap finds nothing. The wheel should hold the exact bitmap its image displays.

Right now the ViewWheel setup finds R.id.wheel_image and attaches a WheelClickListener so that clicks rotate the wheel. The class already has a Bitmap import and a `bitmap` field, but this setup never fills the field. Anything that reads it, probably the rotation or redraw logic, gets null. The image the layout loads is the one I want, so I'll take it from the view itself. I'll cast the view to ImageView, cast its drawable to BitmapDrawable, and take getBitmap(). I could decode the resource again, but that would load a second copy and repeat the resource id in code. It could also drift from what the layout actually shows.

The cast only holds if wheel_image stays an ImageView whose source is a bitmap resource. A vector or shape drawable would throw ClassCastException, and an image with no source would throw a NullPointerException, so the layouts using this view still need a check. A test should inflate the wheel and check two things: the field is non-null, and it is the same object as the ImageView drawable's bitmap. It should also check that a click still rotates the wheel.